On the My tab, if the profile request fails, for example because the server is unreachable, tapping the wallet row crashes the app instead of opening the wallet. The wallet should still open, showing no coin count, so users are not blocked from their wallet just because the profile header could not load.

In MyFragment the click handler for ll_my_qianbao calls ActivityUtils.startMyWalletActivity with infoBean.getCoinNum(). infoBean is filled in only after a profile response arrives. When that request fails, infoBean is probably still null and the tap throws. The fix is to pass null when no profile has loaded and otherwise keep passing the last loaded coin count. I prefer this to blocking the tap, or to building a placeholder bean, because the wallet can presumably manage without an initial count. I still need to confirm that startMyWalletActivity and MyWalletActivity accept a null extra and leave the coin text empty.

The test in MyTest should log in, open MainActivity, and stop the stub server before switching to the My tab, so the profile load fails. It then waits for tv_my_xiaoyubi to show, meaning the header has fallen back. Next it restarts StandInServer on 18080, taps the wallet row, and asserts that MyWalletActivity opens with an empty tv_myWallet_coinNum.